The friends list view model no longer builds, because its calls to the base class's paged-loading helper pass the page-fetch lambda under a parameter name the helper no longer accepts. Both requestOne and requestTwo need to compile and keep their current paging behaviour.

Both requestOne and requestTwo call requestNewData from BasePageViewModel, passing isRefresh and a lambda that takes the page and fires the repository request with a ResultCallback. The callback posts results to the matching LiveData; in requestTwo that is twoFriendsData. The lambda is passed by name as request. The base helper's parameter has apparently been renamed to block, probably in the base class itself, so the named argument no longer resolves.

The smallest fix is to rename the named argument to block at both call sites and leave the lambda bodies, the postValue calls and the workId handling as they are. I could make it a trailing lambda instead, but that depends on block being the last parameter, which I would have to confirm. Keeping the name explicit matches the current style. Other subclasses of BasePageViewModel probably use the old name too, so I should search the project for them. The test I care about is that the project compiles and that refresh versus load-more still drives the page number the same way.